Ad-show reporting in ShowAdTask is gated on a setting that no longer matches how the app exposes its auto-report switch, and the show helper is typed too narrowly. Reporting should follow the app-wide auto-report toggle so show events are reported (or suppressed) consistently.

Right now run() pulls mShowHelper from the holder's owner into a PositionStatistics variable, reads its record, and treats the call as active only when record.request is non-null and AppBootstrap2.appConfig.reportEnabled is true. Otherwise it calls StringDecoder.decode("") and returns early. The field being read is mShowHelper, so the local should be typed as ShowHelper; it probably exposes the record field directly. The report gate should read the bootstrap-level autoReportEnable flag instead of going through appConfig, which probably no longer carries reportEnabled. I keep the null check on record.request and the early-return path as they are.

Other code that declares mShowHelper or reads appConfig.reportEnabled probably needs the same update, and that still needs a look. A test should check that run() returns early when the request is null or autoReportEnable is false. It should also check that it proceeds past the gate when both conditions hold.